Counting day-of-year differences across year boundaries in DateUtil.getDayOfYearDiff gives wrong results. Every crossed year is counted as 366 days, so spans across ordinary years are overcounted by one per year. Callers need the true calendar day difference, with leap and non-leap years counted correctly.

Right now getDayOfYearDiff takes the DAY_OF_YEAR difference between clones of start and end. Then, for each year in yearDiff, it steps calendarStart forward a year and adds getMaximum(DAY_OF_YEAR). getMaximum gives the maximum the field can ever hold for the calendar, not the maximum for the current year. For a Gregorian calendar that is 366 every time, so each non-leap year adds an extra day. Even if it gave the actual value, it reads the year after the increment, which is the wrong year. The days to add belong to the year being left, not the one being entered.

So I'll use getActualMaximum(DAY_OF_YEAR), which reflects the year the calendar is set to, and read it before incrementing YEAR. I'll also reword the Javadoc. The negative result within the same year is unchanged. Tests should cover crossing from a leap year (for example Dec 31 2020 to Jan 1 2021 gives 1), crossing a non-leap year, and several years at once. Callers elsewhere that relied on the old overcount probably need a look.